The sign-in success dialog's binding exposes its two buttons and close icon as fields named a, b and c. A reader has to check the class comment to learn which one confirms, which is the second action and which closes, and a mix-up silently wires the wrong callback. Give these three fields descriptive names that say what each one does. The dialog's behaviour must stay the same: confirm runs the primary action, the second button runs the secondary action, the icon only closes.

SignNewSuccessDialogBinding declares two AppCompatButton fields, a and b, and an ImageView c. It sets them from constructor parameters of the same names. Only the Javadoc says that b confirms, a is the second action and c closes. The text fields already have clear names (tvSignCredit, tvContinueSignDays, tvNextCredit), so the single letters are the odd ones out. I rename them btnDialogAlertCancel, btnDialogAlertConfirm and ivClose. These names follow the btn/iv/tv style the class already uses for its text views. I keep the constructor order the same, with cancel first, then confirm, then close, so any caller that passes arguments by position still lines up. I also rewrite the class comment to use the new names.

The renamed fields need to be updated wherever they are used. SignNewSuccessDialogFragment sets click listeners on b, a and c. Those listeners must move to btnDialogAlertConfirm, btnDialogAlertCancel and ivClose, with primaryAction still tied to confirm and secondaryAction to cancel. The screen test that calls binding.b.performClick() must switch to btnDialogAlertConfirm. It should still check that the confirm callback fired exactly once and that the dialog is no longer added. The concrete generated implementation and the layout IDs probably need a look so the names match. I'll also search the project for any remaining .a, .b or .c access on this binding. The notification and turntable dialog bindings get the same cleanup in their own right.